Question_Answer_Preview, like several sibling activities, uses bare magic numbers where the Android framework already has named constants. There are raw ARGB values for white in the checkbox tint, and a literal API level in the LOLLIPOP guard for the smiley rating bar. Readers have to decode these by hand. The code should state its intent through the framework's names, and behaviour must not change on any device.

In Question_Answer_Preview, when background_image_exist is set, checkbox_image1 and checkbox_image2 are tinted with Color.argb(255, 255, 255, 255). That is opaque white spelled out channel by channel. Separately, the smiley rating bar calls setProgressDrawableTiled only behind Build.VERSION.SDK_INT >= 21. Both are correct, but the reader has to work out that 21 means Lollipop and that the argb call is just white. I am replacing them with Color.WHITE and Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time values: Color.WHITE is the same 0xFFFFFFFF int and LOLLIPOP is 21. The bytecode-level behaviour is therefore identical, including the >= comparison, so devices at exactly API 21 still take the tiled branch.

I could pull the white into a local or resource color. But the framework constant already says exactly what is meant, and the neighbouring Color.parseColor("#FFFFFF") calls show the file has no shared palette to reuse. I am leaving those parseColor calls alone for now.

The same cleanup belongs in the sibling screens. The TLS guards there become JELLY_BEAN through KITKAT, and the IME literal becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, so the project reads consistently. There is no behaviour to test beyond compiling. A quick check that the checkboxes still render white over a background image, and that the rating bar looks the same on API 21+, is enough.